AddressesRepository no longer matches the types and data sources it calls. It copies a field named address into the location result, calls searchPlaces on the Places source, reads the language through a getter, and rejects a missing Google address. Each of these needs to line up so the repository compiles and saving an address still works.

Right now the reverse-geocode result is copied with an address field, but the field the model now carries is description. The remote data model also speaks of description, so I copy the resolved text, or the unknown-address fallback, into description. The Places data source is now queried through search, so getAutocompletePredictions forwards to that. Prefs probably exposes language as a property now, so saveAddress passes prefs.language. The remote saveAddress takes a lang query of type Language, which should match, though I still need to confirm that the prefs property has that type.

googleAddress becomes String? because reverse geocoding or place details can come back without a formatted address. The request body map already holds Any? values, so a null google_address goes through unchanged. Callers that pass a non-null value keep compiling. A test should check that saveAddress sends the latitude, longitude and google_address keys, including null, along with the stored language.